The Swing test helper can only answer a dialog by pressing one of its buttons. Tests also need to close a dialog with its window close box, so they can confirm that dismissing the "Confirm" dialog that way cancels the operation, just as pressing Cancel does.

Right now the helper offers a way to wait for a showing dialog that has a button with given text. It polls Window.getWindows() every 50 ms until timeoutMillis runs out, then throws an AssertionError that lists what is showing. What it lacks is a way to close a dialog's window without any button, the way a user hits the close box. I'm adding a close method keyed on the dialog title, because a close box has no text to match. It reuses the same polling loop and the same timeout. It matches a showing Dialog whose getTitle() equals the title, records the title followed by texts(window) so callers get the same "what it said" string, and then posts a WINDOW_CLOSING event on the EDT with invokeLater. Calling dispose() instead would skip the dialog's close handling, and that handling is exactly what the test needs to exercise.

The operator thread in BatchOperationsTest then needs a "close:TITLE" convention. A test should pin down that closing the Confirm window after "Delete All Absentee Bids for affected Lots" leaves the upload timestamps NULL and keeps the absentee bids unchanged.